In SignActivity, the third-party login method `loginWithOtherPlatform` names a parameter `Type`, capitalised like a class name. This breaks Java naming conventions and is easy to misread as a type. LoginActivity has the same method with the same problem. Both should follow normal lower-camel-case parameter naming with no change in behaviour.

Right now `loginWithOtherPlatform(final String id, final long Type)` takes the platform type as a `long` called `Type`. The method uses it in two places. One is the failure branch, which calls `registerWithOtherPlatform(id, Type)`. The other is the anonymous request's parameter map, which puts it under the "type" key. The capital letter suggests a class, and it sits awkwardly next to the lowercase "type" key it feeds. I'm renaming it to `type`, the most obvious choice, since it already matches the request key. A name like `platformType` would be more descriptive, but it would not match LoginActivity.

It's a pure rename, so behaviour stays the same. The parameter is `final` and captured by anonymous inner classes, so every reference inside them has to change as well, or it won't compile. I'll make the same change in LoginActivity's copy, which builds the "type" value the other way round, with the number first and then an empty string. No test is needed beyond a clean build and confirming the request still sends the same "type" value.